The cash advance (kas bon) list shows the wrong remaining balance for each advance once salary deductions have been taken. Deductions should pay off an employee's oldest advances first, so each row shows what is really still owed on that advance.

In the flatMap over each employee's advances, terpakaiSisa starts as HitungGaji.sisaKasBon(total of the bons, amount already deducted). Since sisaKasBon presumably subtracts its second argument from its first, that start value is the outstanding balance, not the deducted amount. Each row's sisa is then sisaKasBon(jml, jml - potong), which works out to potong, the amount repaid, not what is left. So two mistakes compound. With a 100,000 and a 50,000 bon and 120,000 deducted, the older one shows 30 and the newer 0, when it should be 0 and 30, as the existing comment already says.

I start terpakaiSisa from terpakaiMap[kid] directly, so the budget being spread is the deducted total. Each row's sisa becomes sisaKasBon(jml, potong). The oldest-first sort and the min clamp stay as they are. A test should seed exactly that case, load KasBonViewModel, and check KB-1 at 0.0 and KB-2 at 30,000.0.